In the general screen, the list of already-included devices built from bound items records each item's binding ID instead of its device ID, so later lookups by device do not match. The file upload handler also has to pass its form data in the map type that the upload method accepts.

Right now getBindItem appends item.get("BINDID") plus a comma to includeAddress before delegating to deviceModel.getBindItem. The doc comment says a missing key turns into "null," through string concatenation. includeAddress is meant to describe which devices are already included, so keying it on BINDID records the wrong identifier. I'll switch it to DEVICEID and rewrite the comment to match. A missing DEVICEID will still add "null,", because the concatenation stays the same. I should probably check whoever reads includeAddress and make sure they compare it against device IDs.

In the upload handler, msg.obj is a HashMap<String, String>. fileModel.uploadFile probably takes a HashMap<String, Object> now. Java generics don't allow passing one as the other, and a raw cast would be unchecked. So I'll wrap the data in new HashMap<String, Object>(data). The copy is taken after filePath has been removed, so that key stays out. A test should check that includeAddress collects DEVICEID values, comma-terminated, one per call.